The app-update download listener reacts to any download-complete broadcast. When some other download finishes while the update APK is still downloading, it treats the update as finished and tries to open the installer. It should only respond when its own download completes, so unrelated downloads don't trigger a bogus install.

Today KDownloadCompleteReceiver.onReceive only checks the action and that mDownloadedFileID is not -1. It never compares the broadcast's EXTRA_DOWNLOAD_ID with the id it stored when it queued the update. So a completion broadcast for any download, from this app or another, is taken as ours. That resets mDownloadedFileID, shows the "download complete" toast or launches the install intent, and then the real completion is ignored because the id is already -1. I'll read the extra with a default of -1 and require it to equal mDownloadedFileID alongside the existing "not yet handled" check. That is simpler than querying DownloadManager for the finished file on every broadcast.

In KAppUpdateHelperTest, before the real completion, I'll send a broadcast carrying id + 1 and idle the main looper. The test should assert that no activity was started, then confirm the genuine id still launches the installer as before.